The shared touch-bouncer capture listener is reachable only as `y.a`, a name that says nothing about what it does. It is attached in many buttons and screens, so readers keep having to look it up. Give it a clear, descriptive name that users can find, and update every caller.

MenuButton's constructor calls setDisabled(false), then attaches `y.a` and `ButtonClickListener.CLICK` as capture listeners. `y.a` is a static shared InputListener that makes the touched actor shrink and spring back without taking the touch. Its class doc already calls it ListenerHelper.CAPTURE_LISTENER, so that is the name to use. I would rather rename the class and the field than add an alias next to the old name. An alias would leave two names for one listener, and `y` would keep showing up in imports.

Every user has to move at the same time: TextMenuButton, OpenScreenButton, ResourceToast, AdWatchButton, VideoAdButton, SectorWheelScreen, MapLocationPin, and ActorFactory's touchBouncer, including its duplicate assert. That assert checks by identity, so it keeps working only because this stays one shared instance. Behaviour should not change. A test could check that a MenuButton's capture listeners include ListenerHelper.CAPTURE_LISTENER, and that touchBouncer still trips the duplicate assert.